The number detail screen crashes when an info number item has no contact number attached. It happens while deciding whether to show the rates link, both on first setup and later when the network call name changes. A missing contact number should just count as "no email" so the screen keeps working.

In InfoNumberItem, the rates-link check uses item.contactNumber!!.isHaveEmail. It does this once up front and again inside the networkCallName observer. When contactNumber is null, the non-null assertion throws and the item crashes. The observer case is the worse one, because it can fire later, on any call name change. The intended rule from the comment is that the number converts to E.164, neither the contact nor the app user has an email, and there is no network call name. With a missing contact, "contact has no email" is the reasonable reading. I'll switch to a safe call compared with `!= true`, so null and false both pass.

I'm not adding an early return or a separate null guard. That would hide the rates link entirely for contact-less items with a valid E.164 number, which changes behaviour beyond fixing the crash. The two conditions must stay identical, so I'm changing both. Tests should pin down three cases: a null contactNumber with a valid E.164 and no emails or call name shows the link without crashing, a contact with an email still hides it, and a later call name change with a null contact doesn't throw.